The polling server's start reports success even when the first ACTIVE/STANDBY status could not be saved. The server is then marked as started although nothing was recorded. Two fixes are wanted. First, start should return an error when that first save fails and the polling thread ends without recording a status. It should no longer go on as if contact had been made, and it should never hang once the thread is gone. Second, a POLLING_WAIT_TIME under one second, such as 500 ms, should work. Today the polling loop fails on such values before it starts.

In Polling2Server, saveServerStatus sets bPollingStarted and bPollingStatus as its first statements, before it writes the status and commits. If the insert or commit throws, the catch logs the error and clears bPollingServerStarted, but the started flags are already true. The start method waits in a loop on isStartedPolling(), so it sees success and logs "Contacted to … server". I will set both flags only after BaseDao.commitTransaction() succeeds. That change exposes a second problem: after a failed save, the polling thread ends without setting the flag, and the wait loop, which has no time limit, would spin forever. The loop will therefore also check isAlive(). Once it exits, it checks isStartedPolling() again and returns ERROR if the flag is still false. That final check is needed because the thread can set the flag and then exit between two polls, and that case must still count as success. bPollingStarted is written on the polling thread and read on the caller's thread, so I will make it volatile. Then the caller is sure to see the write and does not rely on the sleep for visibility.

The log throttle computes 3600/(gPollingWaitTime/1000). With integer division, any wait time below 1000 ms makes the divisor zero and throws before the loop runs. Computing 3600*1000/gPollingWaitTime gives the same 720 for 5000 ms, gives 7200 for 500 ms, and avoids that zero divisor.

PollingServer has the same flag, the same endless wait and the same division, so it gets matching changes: a volatile flag, a wait loop that ends once the thread is no longer alive, and the new calculation. Tests should cover three cases. A pair configured with POLLING_WAIT_TIME=500 should start both servers. When the status table is missing, both classes should end a peer and never print START. In the takeover test, the assertion that LTS1 logs START after a restart should wait for that output instead of checking it at once.